There is no way to open the shop during play. The shop code exists, but nothing in the game ever brings it up, so Enter always attacks. When the heroine stands next to the shopkeeper, Enter should open the shop. The world should pause while the shop is open, and resume once it closes.

Right now, in state 111, Enter (-5 or 53) always calls role.gongji(map), and every frame advances shijian, role, map and fenshu. The Map holds an npc vector, and each NPC carries an x and a zhonglei. I'm assuming the shopkeeper is the NPC with zhonglei 0. What I need is a check on the Map that walks npc and returns true when a shopkeeper's x is within 40 of role.x, measured with gj.SF_jdz as an absolute distance. Putting it on Map keeps the NPC lookup beside the data, so the canvas doesn't have to reach into the vector itself.

On the canvas, a true result creates a new shangdian, sets shangdian_k and stops walking. While the shop is open, keys and releases are routed to it, the move step is skipped, and the shop is painted over the map. The Role probably has to load the shop images. Tests should check that shijian stays frozen while the shop is open and moves again after it closes. They should also cover buying, selling, upgrading and saving.